The form-fill list screen mishandles results that arrive while it is paused. If the server rejects the user's session during that time, then on return the user sees a "Processing Error" instead of the authentication alert that logs them out. A "No Data" result arriving while paused is also shown as a processing error. The "Try Again" button on the connection and processing error alerts only closes the dialog and does not retry. Deferred results should behave like live ones: an auth failure should still force logout, an empty result should trigger a reload, and "Try Again" should actually retry the load.

The activity tracks its lifecycle in screenState. 1 means created, 2 resumed and 3 paused. Values 4 to 6 hold a result that came in while paused: 4 reload, 5 connection error, 6 processing error. onResume calls refreshError for 4, 5 or 6, and then resets the state to 2. Two result paths fold into the wrong slot. A 404 (unauthorized) arriving while paused is stored as 6. A -1 (No Data) arriving while paused is also stored as 6. So both replay as "Processing Error" with the "leadlistError" tag. On top of that, onActionClicked3 has no branch for "leadlistError", so "Try Again" does nothing beyond dismissing the alert.

For the unauthorized case, reusing an existing slot loses information, so I'll add a new state, 7. Storing the 404 as 7 lets refreshError show the same "unauthorized" alert the live path uses. That alert goes through the existing handler that starts the exit intent and finishes the activity, so the deferred path ends in the same logout. onResume has to accept 7 in its condition, or the stored value is silently overwritten by 2. For -1 I'll store 4 rather than add another state. State 4 already means "reload on resume", and a fresh load is a reasonable response to data that was empty while the user was away. It does mean the user never sees the "No Data" alert from the paused path, only the outcome of the reload.

For "Try Again" I'll add a "leadlistError" branch to onActionClicked3 that calls startLoader. Both the connection and processing error alerts use that tag, so both become real retries. It is worth checking whether the live, non-paused error paths use the same tag. If they do, they gain retry too, which is intended. A retry that fails again just shows the alert again, with no loop unless the user keeps tapping.

Tests should pin down four things. Pause, then deliver 404, then resume: the unauthorized alert appears and acting on it finishes the activity. Pause, then deliver -1, then resume: the loader starts. Tapping "Try Again" on either error alert restarts the loader. After resume, screenState is 2.